The runtime monitor does not notice when someone calls remove() on the iterator returned by ServiceLoader.iterator(). That iterator does not support removal, so such code fails at run time and should be flagged. Add a property that reports "The iterator returned by ServiceLoader.iterator() does not support removal." when remove() is called on such an iterator, and stays silent for removal through ordinary collection iterators.

The monitor class groups properties, and group A, which closes just before group B ("nulls and ordering in collections"), holds iterator-related checks. Each property follows the same shape: a static MonitorIndex keyed on the parameters, plus synchronized event methods that fetch monitors, feed them the event, and call the match handler when the category matches. I follow that pattern rather than writing a standalone check, so the new property behaves like its neighbours. The property is probably defined elsewhere as a monitor class, with create and remove events and a category flag that the generated code depends on; I need to confirm those names line up.

The index is keyed on one parameter, the iterator i. The ServiceLoader s is only carried along on create. The create event passes true to monitors(), so it may create a monitor. The remove event passes false, so it only touches existing monitors. That way removal on unrelated iterators never spawns a monitor and stays silent. The test should show that hasNext() on the loader iterator and remove() on a list iterator are silent, while it.remove() produces the violation with the exact message.